The interface in cip.midp.ui that the Canvas bridge and the toggle proxy implement is called StateListener. That name says nothing about what it serves, which is canvas messages like repaint and setFullScreenMode. It should be renamed CanvasListener so readers can tell its role, with no change in behaviour.

ToggleDispatcher holds a weak reference to the listener and casts it back on each sinkMessage. Its dispatch method accepts a message only when the family id matches the interface's FAMILY. It then switches on the message id: 1 resets the toggle, and 2 casts the first parameter to Boolean. The interface name is used in many places: the constructor parameter, the cast in sinkMessage, the dispatch signature, and the FAMILY comparison. It is also used in Canvas's field and in its createMessageQueue call, in CanvasBridge, and in ToggleImpl. Everything uses the interface's single shared FAMILY instance, so renaming the type keeps that family identity. The match keeps working.

This is a plain rename, not a new interface next to the old one. A deprecated alias for StateListener would leave two names for one family and blur the intent. Every reference has to move together, including imports, or the build breaks. Any other users of StateListener in the project still need a search. A test should check that repaint (id 1) and a setFullScreenMode (id 2) Boolean still reach the listener through the dispatcher.